When a prompt notification is opened, the deep-link path and the push-intent path each load, edit and save the record of displayed prompt notifications in their own way, and one of them reloads it from storage every time. Both paths should share one consistent way of reading, changing and persisting it, so each uri's notifications are cancelled once and the saved state stays accurate.

In the deep-link router I call notificationService.displayedPrompts(), take the context for the NotificationManager, remove the uri's entry from notificationTags, cancel each tag with id 0, and call onNotificationTagsChanged only when an entry was actually removed. The intent handler instead calls promptService.loadDisplayedPrompts(), which reloads the stored state before every edit. These are two different ways of touching the same map.

I am moving both callers onto one shape. getDisplayedPrompts() loads the stored state on first use. The map is the displayedPrompts field, which still holds ArrayList<String> values, so the cast stays valid. saveDisplayedPrompts() persists it. The context reference becomes context2; that name is unclear, and I will check what it holds. The rest of the flow is unchanged: removal still cancels tags only once, and a save still happens only when something was removed. Other users of the old names still need updating. A test should check that a second open of the same uri cancels nothing and does not save.